The number field class that forms use is cluttered with one-line aliases that all forward to the same few calls. setIdent forwards to setName. setWrapMode, setOptions, setStyle and setPagesRemaining all forward to setMode. setFormatPattern forwards to setFormat. getDouble and getNumericValue forward to getFieldNumber, and getComponent forwards to getField. Several of these names suggest a meaning they do not have. The text field wrapper and the core number field have the same problem. I want one clear name per operation, so readers and form authors stop guessing which name is the real one.

Today this NumberField extends the core ch.talterio.jastine.fields.NumberField and adds a layer of forwarding methods on top. Each one is a single call to setName, setMode, setFormat, getFieldNumber or getField. Some names are actively misleading: setPagesRemaining and setWrapMode only set the mode, and getComponent returns a form element. They carry no behaviour of their own, only extra vocabulary. Alongside this, mode and the highlighted state move from the core number field up into Element, which makes the field-level aliases for them even less useful.

I am removing the aliases outright rather than keeping them as deprecated forwards. Keeping them would leave the same confusion in place. The text field wrapper gets the same cleanup for setIdent, setWrapMode, setCategory, setPagesRemaining and getComponent. A few forwards stay in this class: setAddition, setSize and number. I am not touching those here. I am also dropping a stray blank line before validate.

One edge case needs care. getDouble disappears from this class, but Element still defines it, now routing through numberOf, which returns getFieldNumber for a field. Callers of getDouble should therefore see the same value. Callers of getNumericValue, setFormatPattern, getComponent and the mode aliases, however, must move to the canonical names. I still need to search the project for them. Some look like bean-style setters, so they may be reached by name from form definitions or by reflection, and those paths need a look as well.

A test should check the following. A field set through setMode reports the same value via getMode and getFieldType. number and getDouble on a field return the other field's value, and 0 where the key is missing. validate still behaves exactly as it did before.